The Spirit Engineer armor tests are looser than they look. The full-set test only checks that the two effects are present, not how long they last. The renderer test only shows that the four pieces share a renderer, not that nothing else is registered with it. A wrong effect duration or a stray renderer registration would still pass. The tests should pin the effect duration and the exact set of items that have an armor renderer.

Right now `theFullSetGivesItsEffectsAndClearsFallAndFire` puts on the full set, ticks once, and asserts that the player has both `class_1294.field_5911` and `class_1294.field_5917` through `method_6059`. That is a presence check only. If the procedure applied these effects with some other duration, the test would not notice. I want the duration pinned. So I read each effect instance through `method_6112` and assert that `method_5584` is 60 for both, taken right after the single tick. That distinguishes "applied with the right length" from "applied at all". It relies on `method_6112` returning non-null, which the full-set case guarantees. The other assertions stay as they are: no `field_5902`, fall distance zero, fire cleared.

In `oneRendererServesTheFourPieces`, the loop confirms that each worn slot maps to the same renderer as the helmet. It says nothing about what else sits in `GeoArmorRenderer.renderers`. I add an equality check of the map's key set against the helmet, chestplate, leggings and boots, using `Set.of`, which needs the new `java.util.Set` import. That catches an extra registration, for example another item picked up by mistake, or a missing one. Both tests keep using the existing `wear(true)` helper, so no setup changes.